Models passed between screens through intent extras and fragment arguments go through several different in-house wrap/unwrap helpers. Some of them have mismatched names, such as wrap/unwrap on one side and fromParcelable on the other. The project needs one consistent way to put models into Parcelables and take them back out. Summary, social sheet, weather, weekly stats and share screens must all receive intact models, including nested lists and shared references.

Right now SummaryActivity unwraps the "activity" intent extra with ActivityConverter.unwrap and re-wraps the list model with ActivityConverter.wrap before handing it to the overview fragment. Other screens use the same helper under different method names (fromParcelable in the weather and weekly stats screens), and the share screen uses a separate AchievementParcelizer. I want every producer and consumer of these extras to go through Parceler's Parcels.wrap and Parcels.unwrap. That way a sender and a receiver can't disagree about the format. So in this file I swap the import and both calls, keeping the cast to ActivityListModel and the existing null check before wrapping. The extra can be absent when the screen is opened with only "activity_id". In that case unwrap gets null, so I'm relying on Parcels.unwrap returning null for a null input.

All the senders need the same switch: the feed adapter, SocialSheet.start, GarageFragment for weather and weekly stats, and ImageShareActivity. If one side changes without the other, the receiver fails to read the extra. The models probably need Parceler annotations, which I still need to check. A Robolectric round-trip test should write the wrapped model into a real Parcel, read it back through the CREATOR, and assert the whole parcel was consumed. It should also check that nested lists and repeated references such as LocPoint come back correctly.